Player tests cannot start playback from a resume position: the shared test helper that prepares a PlayerViewModel always passes a start offset of zero. We need tests that cover resuming mid-item, so the helper should let a test choose the start position while existing callers keep starting from zero.

The test helper prepare, an extension on PlayerViewModel, calls preparePlayer with a fixed argument list. The seventh argument is the start position, and today it is always 0L, so no test can exercise resume behaviour. Examples would be checking that the player seeks to a saved position, or that a retry such as the Dolby Vision fallback keeps the position. The other helper parameters besides id (list, title, url) already have defaults, so the natural fix is one more trailing parameter, start, defaulting to 0L, passed through in place of the literal.

Because the default matches the old literal, every existing call still compiles and behaves the same. Putting the new parameter last keeps positional callers working. A test using it should assert that the resulting h5.c0_2 player was prepared or seeked at the given non-zero position. It should also confirm that a default call still starts at zero.